Several of our resource supplier classes, including the one switching over withdrawal sheet types, referral and chevron resources, build Compose `ResourceItem` entries for drawables and for the default `values/strings.commonMain.cvr` file. For their qualifier set they pass `kotlin.collections.c0.a`, an unclear reference that nobody can read at a glance as "no qualifiers." I want every default-qualifier entry to use the standard library's empty set under its readable name. Resource lookup must behave exactly as it does today. The code should state its intent clearly and not depend on an opaque member.

Today the class `r` returns a fixed value for each case in its switch. Case 3 is a `DrawableResource` for `ic_general_chevron_left` with a single `ResourceItem` and `-1, -1` for offset and size. Cases 4 to 8 are `StringResource` values, such as `referral_program_not_available_message`. Each of those lists one item per language (de, fr, it, ja), built with `ResourceSets.singleResourceSet(...)`, followed by a final item for the default `values` file. The drawable item and every default strings item take `kotlin.collections.c0.a` as their qualifier set. The other supplier classes (`ConfigResourceSupplier`, `v`, `h`) follow the same pattern, some through an imported `c0`.

The trouble is readability and reliance on a name whose meaning is unclear. Going by how it is used, `c0.a` is probably the empty qualifier set: the default entry is the one with no language qualifier. Nothing at the call site says so, though. Anyone checking why the default strings resolve correctly has to chase that reference. Every supplier repeats the same opaque access, so the problem is spread across many files.

I'll replace it with `kotlin.collections.EmptySet.INSTANCE`, the standard library's empty-set singleton, which is what Kotlin's `emptySet()` hands back. I considered calling `SetsKt.emptySet()` instead, or Java's `Collections.emptySet()`. The Java set would be a different object from the one Kotlin code elsewhere probably produces for an unqualified item. If anything compares by identity, or mixes the two, that difference is risk I don't need. A direct field reference also matches the shape of the current expression and stays a plain constant. I also thought about a new helper next to `ResourceSets.singleResourceSet`, but that widens the change without adding meaning. Before relying on `EmptySet.INSTANCE`, I need to confirm that it resolves from Java in this build.

The scope stays narrow. Only the first argument of the default-qualifier items changes. The language items and their `ResourceSets` calls stay untouched, as do the paths, byte offsets, lengths and the `-1, -1` drawable markers. Those numbers must keep matching the generated `.cvr` files. The `default` branch that returns the compottie effect object is also unaffected.

The other files need small edits too. In `r` and `v` the reference is fully qualified, so no import changes. In `ConfigResourceSupplier` and `h` the `kotlin.collections.c0` import goes away and `kotlin.collections.EmptySet` is imported instead. I'll keep `kotlin.collections.o`, since it is still used for `o.c0(...)` to build the item lists. More suppliers probably follow the same pattern, so I'll search the project for any remaining `c0.a` qualifier uses and convert them consistently.

A test should check, for at least one drawable and one string per supplier, that exactly one item has an empty qualifier set and that this set equals `emptySet()`. It should also confirm that the item's path and offset are unchanged, for example the default `values` item for case 5 still reads 34 bytes at 21614. A resolution check with no locale qualifier should still select the default `values` file. With a fr or ja locale, the matching language entry should be picked.